PayFragment and ShareFragment each spell out the same cancel-button behaviour by hand: play the button sound, then close the fragment. This duplication invites the two to drift apart. The behaviour should be shared, so every pushed fragment's close button acts the same way.

Right now PayFragment wires btn_cancel and ShareFragment wires share_btn_cancel with identical anonymous listeners. Each one calls CGGlobalVars.getInstance().playSound(3, 0) and then base().popTopFragment(). Both classes already extend CGBaseFragment, which holds base() and the tap-blocking helper, so the base class is the natural home for a small protected closeOn(View) method that attaches this listener. I prefer that to a shared listener field, because the helper reads well at the call site and matches how block(root) is already used.

CGBaseFragment needs the CGGlobalVars import. In the two fragments, each listener block becomes a single closeOn call. Their CGGlobalVars and View imports may then go unused; that still needs a look, since ShareFragment's share listener probably still uses View. A test should check that tapping each cancel button plays sound 3 and pops the top fragment, as it does now.